When a user finishes one or more challenges, the home screen only shows a generic prompt dialog: a congratulations title followed by one line per challenge joined as title and rank. The richer completed-challenges dialog is not wired in. It offers a swipeable page per challenge showing the description, amount achieved, total fit coins and rank. Its screen code is also out of step with the pager and theme APIs the app uses now. Users should get that full per-challenge summary when they return to home after completing challenges.

CompletedChallenges builds a pager over completedChallengeList inside a BottomDialog and hands it to PagerDialogContent. Each page is a SummaryCard. The card shows a congratulations title combined with the challenge title, then the description. Below that is a row of three labelled values: achieved, total fit coins and rank, separated by thin dividers. The pager state comes from r0.a(countSupplier), a helper whose meaning is unclear. The text styles read AppTheme.typography.title, body and label, and the dividers call AppTheme.colors.divider() as a function. The home screen does not call any of this. When completedChallengesNotification is non-empty, it shows HomePromptDialog with flattened "title · rank" strings, which drops the description, the achieved amount and the fit coins.

The need is to make this dialog the one users see and to make it build against the current APIs. I am replacing the unclear r0.a helper with Compose's rememberPagerState(pageCount = countSupplier). It takes the same kind of page-count lambda, so CompletedCountSupplier still fits as the argument. I am not writing a new pager state holder or switching to a fixed integer count. Keeping the supplier means the page count and the content stay driven by the same list, which is what the existing comment relies on.

The typography names move to the Material 3 style set: titleMedium, bodyMedium and labelMedium. The divider colour becomes a property read instead of a call. I infer that the theme now exposes these names and that the old ones probably no longer resolve; I still need to confirm against the theme definitions. The 18.sp override on the title and the accent colour copies on the values stay as they are, so the visual intent is kept while the base styles change. I also bring in imports for CompletedChallengeModel and ChallengeType. The model is what SummaryCard takes. ChallengeType is probably referenced elsewhere in the file, and I should check that it is actually used there so I am not adding a dead import.

On the home screen, I swap HomePromptDialog for CompletedChallenges. I keep onOnViewChallengeSelect as the dismiss callback, so dismissing still leads to the same place. The notification list has to be passed as a list of CompletedChallengeModel. The previous code already cast each item to that model, so the elements are presumably of that type. However, the collection type u00.a_2 that the cast targets is unclear, and an unchecked cast will not catch wrong element types until an item is read. That needs a look at where completedChallengesNotification is produced.

Some value formatting is fixed by existing behaviour and needs care. The achieved amount is shown with plain toString, with no grouping or unit. The fit coins are shown the same way. A rank that toIntOrNull cannot parse, such as one with a decimal point or spaces, is shown unchanged with nothing appended. None of this changes here. The pager also has to cope with a single completed challenge, where the page count is one and there is nothing to swipe to.

A test should check several things. The home screen shows this dialog rather than the prompt when completed challenges exist. The pager page count equals the list size. Each page renders that challenge's title, description, achieved value, fit coins and rank. A non-numeric rank appears verbatim. Dismissing the dialog invokes onDismiss. A snapshot or style check would also catch a typography mapping that renders at the wrong size.